The profile screen cannot start DID call forwarding or look up a DID that is already subscribed through the forwarding manager. It has no entry points for either request. The view callback the manager uses is also named `setActivated`, which reads like Android's own `View.setActivated` and hides what the flag controls on the profile screen. The screen needs a way to ask the server to forward calls to the user's DID and to fetch an existing subscription, with progress shown while each request runs. The callback should be named for the forwarding UI state it drives.

Today `DidForwardManager` only handles unsubscribing, plus the dialog that follows a subscription. It has no way to send a subscribe request or a lookup, even though `SubscribeForwardCallback` and `GetSubscribedDidCallback` already expect to be handed this manager. I'll add two methods. Each calls `view.showProgress()`, builds a params map with a single `requestType` (`subscribeForwardDID` or `getSubscribedDID`) and sends it through `ApiClient.getInstance().sendRequest` with the matching callback.

Both methods take a `forwardingUrl` string, but they don't use it. `ApiClient` posts every forwarding request to `ProfileManager.countryForwardingUrl`, so I'll say that in the doc comment. That way nobody assumes the argument picks the endpoint. Whether the parameter should stay at all is worth a second look.

The `ForwardView` method becomes `updateForwardUi(boolean pending)`. The profile activity keeps a `pending` flag, and the callback probably drives it, so "pending" describes the argument better than "activated". Every caller has to follow the rename:
- the unsubscribe path passes false when `statusCode` is "0";
- both the Yes and No buttons of the dial-code dialog pass true, and only Yes then asks for Phone permission;
- `GetSubscribedDidCallback` passes true while it stores `KEY_DID_NUMBER_ACTIVATED` as false.

`ProfileActivity` implements the interface, so it must rename its override too. Otherwise the build breaks.

A test should check the following. Each new method shows progress before sending. The outgoing params carry exactly the expected `requestType`. The right callback type receives the manager. It should also check that a successful unsubscribe calls `updateForwardUi(false)` and clears both stored keys, and that either dialog button calls `updateForwardUi(true)`.